The recomposition lambdas around the main screen, such as the one that re-invokes ProcessPendingActions, type their focus requester with an opaque name, Q0.y_2. That makes the code hard to read and hard to check against the Compose API. The focus requester should be typed as Compose's real FocusRequester everywhere it is stored and passed, with no change in behaviour.

FocusedInputComposable holds uiStateAct, uiState, a focus requester, the view model, an activity result launcher and the main view model. Its invoke method null-checks the captured values and then calls MainScreenKt.ProcessPendingActions. It sets bit 1 on $$changed so Compose treats the call as a forced recomposition. The focus requester field and its constructor parameter are typed Q0.y_2, and the local copy in invoke uses the same type. Its "$focusRequester" null-check tells me it is a focus requester, so I want it typed as androidx.compose.ui.focus.FocusRequester. I am spelling the type out in full rather than adding an import, so the file keeps the style of the fully qualified names around it.

This is only a type rename, so it must stay the same everywhere it appears. InputComposable and InputBarComposable carry the same requester and need the same retyping. Every caller that builds these lambdas, and the ProcessPendingActions and MainContent signatures in MainScreenKt, probably also need updating, and I still need to check those. Nothing at run time changes, including the null-check messages and the changed-flag handling. The check is that the project compiles and that focus still moves to the input field when pending actions are processed.